In PalletDAO, the methods that adjust a plan's PALLET_USE and PALLET_MISS counters compare their boolean flag against true when choosing whether to add or subtract one. That is redundant and gets flagged in code review and static analysis. It should read as a plain boolean test, with the generated SQL unchanged, so the code is cleaner and the warnings go away.

Both updatePalletPlanUse and updatePalletPlanMiss build their UPDATE statement by concatenation. A ternary on flgAdd appends either "+ 1" or "- 1" to the counter column. Because flgAdd is a primitive boolean, the comparison "flgAdd == true" always has the same result as flgAdd alone. Nothing is broken; the comparison is just noise that linters report. I use the flag directly as the ternary condition. That is the smallest change. I could instead split each method into separate increment and decrement statements, but that would grow the code and change how callers work for no real gain.

The SQL text, the two bound parameters (UPD_USR_ID and PLAN_ID) and the UPD_DT timestamp all stay exactly the same. There is no null case, since the parameter is a primitive and not a Boolean. A test should confirm that passing true raises the counter by one and passing false lowers it by one for the given PLAN_ID, and that the return value is still the affected row count. Other places in the project may use the same "== true" pattern and are worth a look, but I leave them to their own changes.